The wallpaper preview fragments and the main activity call Kotlin helpers through their Java-facing holder classes, as in FragmentArgsKt.wrapNonNull(this, FragmentArgsKt.serializableArg(this)), ViewUtilsKt.show(view), SingleLiveEventKt.trigger(channel) and FragmentBindings.viewBinding(this, ...). Fully qualified names such as app.ads.model.WallpaperAction are also written inline. The result reads poorly and hides intent. I want these call sites in normal Kotlin style, using extension and receiver calls and readable type names, with no change in behaviour, so the screens are easier to read and maintain.

Right now WallpaperPreviewFragment2 sets up its binding with FragmentBindings.viewBinding(this, PreviewFragmentBinding::inflate). It declares categoryType and categoryId through FragmentArgsKt.wrapNonNull(this, FragmentArgsKt.serializableArg(this)). It toggles noFavoriteMessage with ViewUtilsKt.show and ViewUtilsKt.hide, and it fires the unit channel with SingleLiveEventKt.trigger. When it posts the ad action, it builds ActionValues with the fully qualified app.ads.model.WallpaperAction.JUST_SHOW_WALLPAPER. The simple name WallpaperAction is not imported in the file, so the enum is spelled out in full at its one use. Every call carries an explicit `this` or a holder-class prefix, and none of it reads like Kotlin.

The cause is that these helpers are reached only through their static holder classes. I don't want to rewrite the helpers themselves, because other callers probably depend on those holders. Instead I add thin Kotlin wrappers that forward to the existing functions. In app.fragment these are wrapNonNull, parcelableArg, serializableArg and stringArg, as Fragment extensions. In app.screen they are View.show and View.hide. In app.livedata it is SingleLiveEvent<Unit>.offerEvent, and in com.obsavo.statemachine.base it is Fragment.viewBinding. I name the trigger wrapper offerEvent instead of reusing "trigger" so it doesn't read as a shadow of the static one. Each wrapper just delegates, so behaviour stays identical.

For naming I use import aliases. ActionValues becomes WallpaperAction, which is what it represents here. The enum app.ads.model.WallpaperAction is imported as ResultAction so the two don't clash. The binding class becomes WallpapersPreviewFragmentBinding, and BaseFragment becomes HostDependency for the superclass. The enum is now referenced as ResultAction.JUST_SHOW_WALLPAPER, and the constructor arguments stay in the same order: 0, the action, null, AdMode.BEFORE. Aliases are a little unusual, but they avoid touching the declarations in other modules.

The same rewrite applies to WallpaperPreviewFragment, which uses parcelableArg, stringArg, hide/show and aliased ActionValues/WallpaperAction, and to NewMainActivity's show/hide calls and actionSink type. I need to watch generic inference. serializableArg<T>() has to infer String and Int from the declared property types through wrapNonNull's ReadWriteProperty<in Fragment, T>. If inference fails there, I'll need explicit type arguments. The viewBinding wrapper must keep the lifecycle behaviour of FragmentBindings.viewBinding, and it does as long as it passes `this` unchanged. The extension show/hide also have to resolve over any same-named member on View subclasses. Whether they do is worth checking.

There is little new logic to test. A test should confirm that the fragment still reads categoryType and categoryId from its arguments. It should also confirm that noFavoriteMessage visibility follows favoritesEmpty. A page change should still increment pageChangeCount, send OnPageChanged and fire the unit event once. Finally, the ad action should still carry JUST_SHOW_WALLPAPER with AdMode.BEFORE.